PreferencesStore builds its per-category map through a project-local ImmutableMap helper with a nonstandard five-pair factory, ofFivePairs. Other classes are moving to Guava's ImmutableMap, and this constructor should do the same. The map must still hold exactly the same five categories, each with its own concurrent map, so lookups behave as before.

The constructor fills subjectsByCategory with five entries: TWEAK, SERVER_DEPRECATED, EXPERIMENT, SETTING and FEATURE. Each maps to a fresh ConcurrentHashMap, so subjects can be added and looked up from several threads. It calls ImmutableMap.ofFivePairs, which belongs to a local ImmutableMap class in the same package. Other files are switching their import to com.google.common.collect.ImmutableMap, for example ScopedMainPageFragment. I want this class to use Guava too. Guava's ImmutableMap.of has an overload that takes five key-value pairs, so the same arguments fit directly.

To do that I add the Guava import and call of instead of ofFivePairs. The keys, the values and the argument order stay unchanged. Guava's of throws on duplicate keys, and these five keys are distinct, so that is fine. I should check what type subjectsByCategory is declared as, since a field typed as the local ImmutableMap would probably no longer accept Guava's. The local class's other callers still need a look too. A test should confirm that every one of the five categories maps to a distinct, empty, mutable ConcurrentHashMap.